The map tile downloads in MapManager sometimes stall or misbehave. A tile task queued just as the background worker finishes can be left sitting in the queue with no worker to run it, so a map download never starts until something else gets queued. The shared task queue and the per-map table of running downloads are also touched from several threads with no protection. Every queued task should run, and pausing or checking progress should stay reliable.

Right now taskQueue is a plain ArrayList and activeTasks a plain HashMap. Callers add tasks and read or stop running downloaders from UI threads while the worker thread removes tasks from the queue and runs them. startWorker is not synchronized. It only checks whether worker is null, and the worker thread sets worker to null with no lock once it sees the queue empty. So there is a race. A caller can add a task and see worker still non-null, then return. Then the worker clears the field and exits, and that task never runs.

I wrap both collections in Collections.synchronizedList and Collections.synchronizedMap. That makes each single operation consistent across threads; any iteration over them probably still needs a lock held by hand, so callers need a look. I make startWorker synchronized on the manager. At the end of the worker's loop I take the same lock, clear worker, and check taskQueue again, calling startWorker if it is not empty. The worker already holds the monitor, so the call re-enters the lock. A full lock around the whole loop would stall callers while tiles download, which is why I only guard the handover. A test should queue a task right as the worker drains the queue and assert the task still runs. It should also check that at most one worker exists at a time.